Stepping into the Dark Bloody portal bounces a player who has just arrived straight back, because the portal block sends any entity touching it across at once. The portal should behave like a nether portal. An entity that has just come through stays put. It crosses again only after its portal cooldown has run out while it is away from the portal.

Today the portal block's collision handler, func_196262_a, calls func_212321_a on every server-side touch. There is no cooldown, so an entity that lands in the portal at the far side goes straight back. The fix is to read field_71088_bW before acting. The entity is ready only if that value is zero or less. The handler then resets the field to func_82147_ab() on every touch, so standing in the portal keeps postponing the next trip. It crosses only when ready. I want to keep the entity's position across worlds without any portal search or build, so I use changeDimension with a small ITeleporter whose placeEntity returns repositionEntity.apply(false). That replaces relying on the default behaviour.

The portal test needs a new step after arrival. A second touch at the destination should leave the player in `there`. Then I tick func_70071_h_ for func_82147_ab() ticks away from the block. Only after that should a touch return the player to the overworld. This checks both that the cooldown blocks the immediate return and that ticking runs it down.